The circle section puts its three ranking strips into the activity's fragment manager. When the section's view is detached, as a pager does, those strips linger in the screen's manager. After a recreate, such as a rotation, the strips can also lose their ranking type. Each strip should belong to the section and keep its own ranking.

Right now CircleFragment.initFragmentData commits three CircleTopFragment instances through mActivity.getSupportFragmentManager(), replacing into flTopItem, flTopItem1 and flTopItem2. Those containers live inside this fragment's view, but the fragments are owned by the activity. When the section is detached, the activity manager keeps three orphan fragments whose containers are gone. Using getChildFragmentManager() ties the strips' lifecycle to this fragment, so they go away with its view and are restored along with it. I keep replace rather than add so a re-run doesn't stack duplicates.

Child ownership alone isn't enough for recreation. CircleTopFragment sets its type through a setter, and the system's re-instantiated fragment falls back to 0. So the type also has to go into the arguments and be read back in initContentView.

A test should detach the section and assert that the activity manager's fragment list is empty. It should then recreate the activity and check that each strip, found through the section's child manager, shows its own title and top user.